The favourites products page needs per-variant stock for each wishlisted product, including stock at the user's member store. Today the SKU product fetch behind saveAddresses returns only the general product query's item shape, which does not carry the inventory the page needs. The wishlist loading should get inventory-aware product data for the favourited SKUs.

Right now saveAddresses in MagentoRepository sends GetProductsQuery with the SKUs and returns its items. ProductRepository.fetchProducts passes that list straight on to UserPreferences, which goes through variant SKUs and stock. The plan is to fetch with an inventory-specific query, GetProductsInventoryQuery, and return its Item type. I would rather not widen GetProductsQuery, because other callers probably use it and a bigger query would cost them too. That call needs a look before I decide.

The return type changes, so the AccountApi declaration and the fetchProducts signature have to follow. UserPreferences then takes onConfigurableProduct from each item. Null items, and non-configurable ones, are dropped with mapNotNull, and a null list becomes empty through orEmpty. A test should check that a mixed or null response gives only the configurable products and that a Left error still comes through unchanged.